Several Robolectric test classes carry their own copy of the same polling helper. That helper settles the main looper until a condition holds and fails after 20 seconds. Two of these classes also copy the same @After cleanup, which stops every camera in the app's list and empties it. The duplicates should live once in the shared test host so that every test polls and cleans up the same way. Keeping one copy also means a fix to the timeout or to camera teardown reaches every test at once.

Today CamMultiViewTest, CamRecPlayerTest and CamDemoMainTest each declare a private static waitFor(String, BooleanSupplier). Each loops until the supplier is true, calls AppHost.settle(100) between checks, and uses assertTrue with the message once 20000 ms have passed. CamMultiViewTest and CamRecPlayerTest also repeat the same letGo body. It walks NetcuryHelper.arItem, calls disconnect on cameraC and stop on cameraB where they are non-null, and then calls NetcuryHelper.setCameraList with an empty ArrayList. This cleanup matters because otherwise the camera threads keep running into later tests. AppHost already owns settle, idle and the other shared plumbing, so these helpers belong next to them.

I'll add public static waitFor and letCamerasGo to AppHost, with the same 20-second bound and the same null checks, so behaviour does not change. Inside AppHost, waitFor can call settle directly. That needs imports for assertTrue, BooleanSupplier, ArrayList, ItemCamera and NetcuryHelper. The three test classes then drop their copies and call AppHost.waitFor. The two @After methods keep their annotation and delegate to AppHost.letCamerasGo. Their now-unused imports should probably go too. No new test is needed; the existing ones should still pass with the same failure messages.